Layout sizes in the view code are set with bare -1 literals, and comments explain that -1 means MATCH_PARENT. Readers have to know the framework's sentinel value to follow the code. The sizes should use the named constant so their intent reads directly. Behaviour must stay exactly the same.

In UserCell's user bind, the spacer gets a LinearLayout.LayoutParams of width 0 and height -1, with weight 1. A comment explains that -1 is MATCH_PARENT. That works, but the meaning lives in the comment instead of the code, and a literal like that is easy to misread or copy wrongly. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height. That constant is the same sentinel value, so layout behaviour does not change. I'll also reword the comment so it no longer explains the literal, while keeping the note that only the user bind sets this and bindGroup never does.

The width stays 0, because the 0-width-plus-weight idiom is already clear. TaskContentPage has the same pattern on photoGroup's width and height, so I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT too, and other literal sizes probably deserve a sweep. This is a pure rename, so no new test is needed beyond confirming the rows still lay out as before.